In ZoneFragment, the first parameter of openTarget is named resultCode, but it really selects which screen to open and becomes the request code. The name suggests an Activity result code and misleads readers. Rename it so the name and the doc comment describe what it does, with no change in behavior.

Right now openTarget(int resultCode, int code) copies resultCode into a local request and switches on it. The doc comment says this value picks the target screen and serves as the request code, except for photo actions. For cameraCode, the second argument decides what happens: 8193 means camera, 8194 means gallery, and any other value starts a crop with request 8195. In Android code, "resultCode" usually means the value an activity returns, like RESULT_OK. Using it for a value we send out as a request code is confusing, especially near onActivityResult-style handling.

I'm only renaming the parameter to targetCode and updating the two mentions in the comment. I'm keeping the request local and the switch as they are, so behavior stays the same and the edit stays small. Callers pass arguments by position, so nothing else needs to change. A test is optional here. If one exists, it should confirm that each code still starts the same intent and request code.